Logging in the epaper pages view model still goes through the old AppLog wrapper, while the surrounding code is moving to Timber. Its month and date selection messages should be emitted through the same logging facility as the rest of the app, so they appear consistently and are easy to filter. Picking the latest edition should also read clearly, without an opaque helper call.

Right now EpaperPagesViewModel logs "Select month …" and "Select date … (isLatestEdition: …)" through AppLog.logger.log. Other view models and stores are moving to Timber, and this file should follow. These are routine debug traces about user selection, so Timber.d fits, and I need to add the timber.log.Timber import. If the AppLog import becomes unused here, it should go as well; I still need to check where it is declared. The message strings themselves stay exactly as they are.

In loadLatestEdition the latest entry comes from hf.n_2.E0(it.entries). Its name is unclear, but it is used to get the first element of a list or null. That matches the Kotlin standard library's firstOrNull, so I swap it in and keep the ArchiveEntry? cast. The edge case is an empty entries list. firstOrNull returns null there, and latestEdition?.date ?: selectedDate keeps the previous selection, same as when entryList itself is null. A test should cover three cases: an empty list keeps selectedDate, a non-empty list sets selectedDate to the first entry's date, and selecting that date stores null as "latest" in selectionStore.